The image picker in the customer service screen gets its image engine from a separate ImageEngine helper. The project already uses GlideImageLoader for thumbnail loading. The picker should use that one Glide-backed loader for both roles, so the screen stops depending on the extra engine class.

Right now CustomerServiceActivity builds its PictureSelector chain with two loaders. imageEngine gets ImageEngine.createEngine(), which is imported from the bare engine package. imageLoader gets GlideImageLoader.getInstance(), which is imported from app.media. So two separate objects do the picker's image work, and this screen keeps a dependency on the engine package only for that one call. I want to pass GlideImageLoader.getInstance() to imageEngine as well and drop the engine.ImageEngine import.

This only compiles if GlideImageLoader satisfies the type that imageEngine expects. I still need to check its declared interfaces before I rely on it. Other screens probably call ImageEngine.createEngine() too, so I should search for those uses. If no callers remain, the helper can probably go. A manual test should check that picker thumbnails and previews still load, including camera captures, with maxSelectNum set to remain.